The profile screen keeps its shared dialog helper in a field with a stray number on the end, and the password-setting screen used after registration does the same with a different number. The numbers mean nothing. They make readers look for sibling helpers that do not exist and make the screens look inconsistent. The field should have the same plain name, with no number, on both screens. The waiting dialogs and the sex-choice list must behave exactly as they do now: the same texts, the same cancel handling, and the same dismissals on success and on error.

On this screen one `CommonDialogHelper` instance, held in the package-private field `loadingDialog3`, does all the dialog work. It shows the waiting dialog for nickname, sex and avatar updates and for the image upload, each with `cancelListener`. It shows the sex list through `showListDialog`. The same instance is then used for `dismissWaitingDialog` and `dismissCustomDialog` in every success and error callback, and in the positive-click listener near the top. The trailing 3 says nothing about what the field is. `RegisterUserSetPasswordActivity` has the same pattern with `loadingDialog2`. The suffixes read like leftovers from copying code between activities, so I want one plain name, `loadingDialog`, in both places.

This is a rename and nothing more. One could argue that a single helper doing both the list dialog and the waiting dialog should be split in two, since the code mixes `dismissCustomDialog` and `dismissWaitingDialog` on the same object. I won't do that here. The sex flow depends on the shared instance. When the user picks the current sex, the list is closed with `dismissCustomDialog`. After the request succeeds, the waiting dialog is dismissed and then the custom dialog. On error, the custom dialog is dismissed and then the waiting dialog. Splitting the helper could change which dialog a given dismissal reaches. Keeping one field under a clearer name leaves that ordering exactly as it is.

Every reference sits inside this class. Most are inside anonymous `ResponseListener`, `ErrorListener`, `ItemClickListener` and `ButtonClickListener` classes, which reach the field by its simple name, so the rename covers them all. The field has no access modifier, though. Other classes in the same package could read `loadingDialog3` directly, so I still need to search the project for outside uses before renaming. The same goes for `loadingDialog2` in the register activity, which is reached there through `RegisterUserSetPasswordActivity.this.loadingDialog2` inside an error listener.

I also need to check for name clashes. If `TitleActivity` already declares something called `loadingDialog`, the new field would hide it. Code that meant the inherited one would then quietly use this helper, so I'll look at the base class before settling on the name. I don't expect a local variable or parameter with that name inside the affected methods to be a problem, but I'll confirm it while renaming.

Nothing else should change. The message strings stay the same, including `user_nickname_update_waiting`, `user_sex_update_waiting`, `user_image_upload_waiting` and `user_image_update_waiting`. The boolean arguments to `showWaitingDialog` stay the same, as do the `cancelListener` passed in, the statistics reports and the toasts. The comments about `selectedSex` being set before the request, and about the error path of `uploadImage` calling back with null, still describe the code correctly after the rename.

Since behaviour must not move, checks should target the paths where the shared helper matters. Choosing the already-selected sex should only close the list and send no request. A successful sex change should leave neither dialog open and should refresh the profile. A failed sex change should close both dialogs and show the error toast, and `selectedSex` should still hold the new choice, as the existing comment says. Nickname and avatar updates should dismiss their waiting dialogs on both success and failure. On the register screen, the "正在设置..." dialog should be dismissed whether setting the password succeeds or fails. A clean build across the project also confirms that no leftover reference to either old name remains.